When a buyer taps a contact or chat action on the order detail screen, the chat screen opens and the order card is supposed to appear in the conversation. On slower devices, or when the chat takes longer than usual to start, the card never arrives, so the seller sees no order context. The card should reliably reach the chat however long the chat screen takes to get ready, on every path from this screen and from the other order list and detail screens.

Today each chat path in OrderDetailFra starts the chat screen, or requests it, and then uses a Handler to wait 500 ms before calling EventBus.getDefault().post with a SendOrderListMesageBean built from l_resultBean.result. A plain post only reaches subscribers registered at that moment. If the chat screen has not registered its subscriber within those 500 ms, the event is dropped and the card is lost. The delay is only a guess at startup time, so a longer guess would just move the race.

I want to switch all four of these calls to postSticky. EventBus then keeps the latest event of that type and delivers it to a subscriber that registers later. The 500 ms delay and the isSend guard can stay as they are. The same switch goes into OrderListFra, OrderListMcFra and OrderDetailMcFra, so every entry point behaves the same way. Passing the card through the chat's start bundle would also work, but it means changing how the chat screen is launched and how it reads its extras, which is more than a one-word change at each call site.

Two things outside this file still need a look. First, the chat's subscriber method probably needs sticky = true, or it will not receive the retained event when it registers. Second, a sticky event stays in EventBus until someone removes it, so the receiver should probably call removeStickyEvent once it has handled the card. Otherwise a later chat could show a stale card. A test should open the chat with a slow startup and check that the card arrives exactly once. It should then open a different chat and check that no leftover card appears.